Several Robolectric test classes each build their own "userMeasureAdd" request to record a measurement before a test runs. The rankings tests, the city measurement tests and the main activity test each do it differently: different parameter sets, a numeric value in one place and a string in another, and only one of them checks that the server accepted the request. Tests should record a measurement the same way everywhere, through the app's request code, with the value sent as the app sends it. A refused request should fail the test instead of passing silently.

Today MyMeasurmentsRankingsTest has a static measure helper that fills a LinkedHashTreeMap with lat, lng, city, value, place, place_other, type, source and source_other. It wraps that with lang, company and session, sends it through RequestUtil.makeRequest with a fresh RestClient_ and Gson, and asserts a 200 status. CityMeasurmentTest has its own measure(user, city, int value), which sends only city and an integer value and ignores the result. MainActivityTest parses a JSON string into a Map inline and also ignores the result. That is three copies of one setup step, each drifting on its own, so a broken request can go unnoticed in two of the suites.

The natural home for one shared version is the Server rule. It already exists to put the app into starting states through the app's own code, and it already offers context() and logIn. I will add a public static measure(Authorize, int city, String value, int place, String placeOther) there. It takes the fuller signature from the rankings test, because the rankings tests need place and place_other (for example "balkon" with place 0). It keeps the assertEquals(200, ...) check, so every caller fails loudly if the fake server rejects the call. Server needs a static import of assertEquals for that. Reusing the rankings helper from the other classes was the other option the code suggests, but it would make unrelated tests depend on a ranking test class, so I will not do that.

For the payload I keep only session, city, value, place and place_other, and drop lat, lng, type, source, source_other, lang and company. The city and main activity tests already worked without them, and the rankings tests should too, probably because the fake server does not require those fields. I still need to check that its handler does not read any of them before I rely on that. The value becomes a String everywhere, matching the rankings test and the inline JSON in MainActivityTest, where value was '58'. CityMeasurmentTest used integers 50, 40, 60 and 70, so its expected stats such as "65 dB" and "40 dB" must still come out the same with string input. Callers in the city and main activity tests, which have no "other" place, pass place 1 and placeOther null. Gson probably drops the null entry, which matches those tests never sending the field before.

Each test class then calls Server.measure and drops its now-unused imports: JsonRpcRequest, RequestUtil, RestClient_, LinkedHashTreeMap and Map. Gson goes too where nothing else uses it. In MainActivityTest, Gson is probably still used elsewhere, so I will check before removing it. Its call site passes main as the Context today; switching to Server.context() should be equivalent under Robolectric, but I will confirm.

The existing tests cover the behaviour. The rankings list numbering, the Kraków stats line and the main activity highlight checks should all pass unchanged. The new status assertion in the helper means any refused setup call now fails at the point of setup rather than as a confusing assertion further down.